The app has to build with a Java language level that has no lambdas or method references, and at present it does not. Lambdas and method references across the app need to go, with no change in behaviour. In particular, API answers must still arrive on the main thread.

Right now the application setup hands Retrofit a callback executor written as a method reference, `new Handler(Looper.getMainLooper())::post`. That form needs Java 8 language support, so it fails at the source level we have to compile against. The same problem probably comes up in the activities, where click listeners and the Umeng alias callbacks are lambdas. Those are being turned into anonymous `View.OnClickListener` and `UTrack.ICallBack` classes, and other lambdas in the project still need a look.

Here I create the main-looper `Handler` once, in a final local, and pass an anonymous `java.util.concurrent.Executor` whose `execute` posts the command to that handler. That needs the `Executor` import. The method reference also evaluated a single `Handler` instance one time, so holding one handler keeps the behaviour identical. Creating a new handler on every call would be wasteful and would be a different design. A test should pin down that a Retrofit callback runs on the main looper thread.